Many callback overrides in the stream view class still use placeholder parameter names such as i, i1, s, s1, s2, s3 and b. These include the gesture listener, the clipboard write handler, both surface texture listeners, the connection and engine listener wrapper, and the input device listener. The names say nothing about what the values are, so log lines and forwarding calls are hard to read and easy to get wrong. I want every such parameter named for what it holds (width, height, deviceId, code, msg and so on). Behaviour must stay exactly the same.

Right now these anonymous listeners and the wrapper class override interface methods with parameters called i, i1, s and similar. Take onSurfaceTextureAvailable: it receives (SurfaceTexture, int i, int i1), logs them as "width:" and "height:", and passes them to setDefaultBufferSize. The log labels are the only clue to what i and i1 are. onClipboardWrite is similar. Its i is compared to ClipboardDataType.CLIPBOARD_UTF8_TEXT.getValue(), forwarded to mGroupController.sendClipboardContent, and logged as "type". In the listener wrapper, onSendBizTrace takes six parameters named s, s1, s2, i, s3, b, and it forwards them in that order. Nobody can tell whether the order is right without opening the interface declaration.

The fix is plain renaming. I'll pick names that the surrounding code already implies wherever I can. The log text gives width, height, type and deviceId. For the Android framework callbacks I'll follow the framework's own meanings: deviceId for InputDeviceListener, and width and height for SurfaceTextureListener. For gestures the count is pointerCount. For the engine callbacks I'll use code and msg for the failure and error pairs. onDisconnected and onReconnect get reason. onPolicyUpdate gets policy. onSendTrace gets action and extra. onSendBizTrace gets action, traceId, extra, code, msg and end. Those engine names are my best reading of the interface and still need a check against its declaration or docs. If the declaration says otherwise, I'll go with its names.

I'm only renaming parameters, not extracting helpers or changing signatures. Java overrides are matched on types, so parameter names don't affect which method overrides which. Because of that, nothing outside this file has to change. Every caller and every interface stays as it is.

The main risk with a hand rename is a missed or swapped use inside a method body. Take onClipboardWrite. The old i is used in the log, in the type comparison, and in the sendClipboardContent(0, i, ...) call. All three need to become type, and the literal 0 must stay. In the input device listener, deviceId has to reach InputDevice.getDevice, all four log lines, addJoystick and removeJoystick. onSendBizTrace has the most parameters. Its forwarding call has to keep the same positional order, or trace fields get silently swapped, and the compiler won't catch that since several of them are Strings. Log message text, including the full-width colon in the size-changed logs, stays exactly as it is.

I also need to watch for name clashes. An anonymous class parameter called width or type could shadow a field of the enclosing view. That's harmless as long as the body only meant the parameter, which it did, since it used i before. Still, I'll confirm no body in these methods also meant to reach an outer field of the same name.

Tests don't need new behaviour to check. What matters is that the existing behaviour doesn't move. The project should compile. Any existing tests that fire these callbacks should still pass, especially ones that check what listener.onSendBizTrace and onConnectionFailure receive, and that the clipboard type is forwarded to the group controller. If coverage is thin, a useful test is a wrapper test with a mock listener. It would pass distinct values to every argument and confirm they arrive in the same positions. That locks the forwarding order in place for later edits.